The settings menu behind SettingsMenuAction shows the wrong text. The title, the entry that sets the text, the tips on/off entries and the info entry all use labels that do not describe the auto-chat feature this menu controls. Users need the labels and the guide to read as auto-chat settings.

SettingsMenuAction builds a Vector of Buttons and opens it through Game.openMenu. One button starts NameInputAction. One toggles TipRotator, with an enable or disable label depending on TipRotator.running. One opens a ShowTextAction with an info title and body. Last comes Game.backEntry. Every string comes from TextResources: editTipLabel, enableTipsLabel, disableTipsLabel, infoLabel, infoTitle, infoText and settingsTitle. The behaviour is fine. The problem is that these generic "tips/info/settings" strings do not describe the auto-chat feature the menu controls.

I'll keep the actions and the running check as they are and only point each Button and the menu title at the auto-chat strings: setContentText, onText and offText, guideText with autoChatLabel and autoChatGuide, and autoChatMenuTitle. I still need to confirm that all of these exist in TextResources, or add them with fitting text. I also need to check that the old fields are no longer referenced anywhere before anyone drops them. A test should open the menu with TipRotator.running false and then true, and check that the title and the on/off label match.